The home tab tests have gaps. The channel tab test is still ignored because of an old layout problem, and nothing tests the progress tab at all. I want the channel test running again, so that clicking a channel's card opens its statistics. I also want a progress test that logs in as a performer and checks what the tab shows: my orders listed with their hotel names, the "我的(n)" count, and the exact query sent for the first page. It should also check that tapping an order opens its service flow with that order's id. The home tabs need real coverage, not skipped tests.

In HomeTabsTest, channelTabShowsTheChannelFiguresAndOneOpensItsStatistics is marked @Ignore with the reason "the BlurView takes all the room". The layout issue it points to probably no longer applies. Once I look at the row again, though, the test looks up R.id.card_view in the 小红书 row. The clickable card in that row layout is probably cv_main now, so I'll switch the lookup to R.id.cv_main, drop the @Ignore, and remove the Ignore import that becomes unused. I still need to confirm in the row layout which view has the click listener. Clicking the wrong view would only fail at the next line, with a NullPointerException, because getNextStartedActivity would return null.

Under Robolectric, home screens can start background work that binds to the FileDownloader service. Robolectric does not hand bindService a binder of its own. If some screen or the app setup binds to FileDownloadService.SeparateProcessService, the connection either never arrives or arrives with a null binder. That can break or stall the downloader client. To make binding behave as it would on a device, I'll add a helper, bindDownloadService. It builds the real SeparateProcessService with Robolectric.buildService, creates it, and takes its onBind binder. Then it registers that binder for the service's ComponentName through shadowOf(application).setComponentNameAndServiceForBindService. I considered mocking the downloader out instead. But returning the service's own binder keeps the real client and server code paths, needs no test-only hooks in the app, and stays in the test file. I'll call it from logIn so every tab test gets the same environment. Whether the home flow actually triggers this bind still needs checking.

For the progress tab, I'll log in as "perform" with pages progress and tool. The tab needs two canned responses. The first is /market/travel/order/group/new/msg/num, with my_order_num 2, total_order_num 5 and new_num 0. The second is /market/travel/order/group?, with two orders: id 11 at 金茂酒店 and id 12 at 希尔顿酒店. I'll register the list with the trailing "?" so the prefix doesn't also match the msg/num path, assuming the fake backend matches by prefix. Then openTab("进度") opens the tab. I'll wait for 希尔顿酒店 and then find 金茂酒店. Both loading and binding may be asynchronous, so I'll also wait for "我的(2)" rather than just looking for it.

The test should pin down the request itself: the path must equal /market/travel/order/group?is_owner=1&page=0&per_page=20&order_type=3. That locks in that the default view is my orders, that paging starts at zero, and that the page size and order type are right. If someone changes the default filter, this catches it.

Finally, I'll click the row that holds 希尔顿酒店, found with rowOf. The next started activity should be OrderProgressActivity with the "id" extra set to "12". I pick the second order on purpose. That way a bug that always opens the first item, or passes the wrong field such as chance_id, shows up as a failure.

The edge cases are mostly about timing and ids. The count label must come from the my_order_num field and not from total, and the "2" versus "5" values tell those two apart. The row click must land on a view that actually has a click listener. I also need to confirm that OrderProgressActivity is the destination for an order item and that the extra key really is "id". I'll add the imports for Application, ComponentName, IBinder, FileDownloadService, OrderProgressActivity and RuntimeEnvironment.